The shared screen infrastructure has been reworked: the base fragment constructor, list adapter click callbacks, the safe-navigation helper and the partner view models' country accessors all have a new shape, and the partners list and partner details screens are already moving to it. The partners map screen still uses the old forms, so it falls out of step and will not build. Please bring the map screen in line with the reworked shared code. Filtering by country, zooming, location cards, opening partner details and opening the category filter should all keep working as they do now.

Today the map fragment passes `showOverflowMenu = true` to the base fragment along with its layout and `ScreenTitles.PARTNERS`. It reads the chosen country from `partnerMapViewModel.selectedCountry` in several places: when it sets `selectedCountryCode` during view setup, when it zooms and builds markers, in the per-location country filter with its "all" check, in a debug log, and in `onMapClick`. It wires the location card taps through `locationsCardsAdapter.setOnItemClick { ... }`. It navigates both to partner details and to the categories bottom menu with the top-level `navigateSafe(findNavController(), R.id.fragmentPartnersMap, action, ...)`.

The shared pieces these calls depend on now look different, and the sibling fragments are already being moved over. The partners list fragment now assigns `onItemClick` and `onClose` as properties, calls `navigateSafe` on the `NavController` with the current destination, action and optional bundle as plain positional arguments, and reads the country through `getCountryCode()`. The partner details fragment no longer passes `showBackButton` to the base fragment, and it assigns `onLinkClick`, `onLocationClick` and the other callbacks directly. To match, the map fragment has to read the country through `getSelectedCountry()`, assign `onItemClick` on the cards adapter, call `navigateSafe` as an extension on `findNavController()` with the same destination and action ids, and drop the overflow-menu argument from the base constructor.

I could keep a thin local wrapper with the old `navigateSafe` signature, or cache the country in a field so the fragment touches the view model only once. Both would keep this file's old style, but they would leave it as the one outlier from the pattern the other partner screens now follow. The mechanical update is the smaller and clearer change. I am also keeping each read of the country as a direct call rather than storing it in a local variable. That keeps the current behaviour of reading the live value at each point, including inside the marker loop and on map click.

The overflow menu flag is the one change I need to look at more carefully. Removing the argument is forced by the new constructor, but I still need to check how the base fragment now decides whether to show the overflow menu. That way I can confirm the map screen still gets the menu it had, or agree that the change in behaviour is intended. The same question applies to the back button on the details screen, though that belongs to the other file.

Edge cases stay as they were. The "all" sentinel comparison is unchanged, and so is the null check on latitude and longitude for locations matching the selected country. The `this::googleMap.isInitialized` guard and the rebuilding of the adapter on every success are untouched too. The click lambda still looks up the partner from the location, logs the map partner click with its id, and passes the id under the key "partner". The bundle argument keeps its position in the new helper call, so the details screen receives the same key.

A test should first pin down that the screen compiles against the new APIs. After that, tapping a location card should log the click and navigate from `fragmentPartnersMap` to partner details with the right partner id in the bundle. The filter icon should open the categories bottom menu. With a specific country selected, markers should be limited to that country, except for locations of the partner titled "Merkur Standorte", and with "all" they should not be. Tapping empty map space should hide the cards pager and reframe the view on the selected country. Finally, a check on whether the overflow menu still appears would settle the open question about the base fragment.